When an opinion or feedback submission in opinion_activity fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user is told nothing. If the reply can't be parsed at all, the app crashes. A rejected submission should stop the spinner and tell the user why.

The event handler parses the reply into an AllResponseBean with gson and calls getResponse_code() on it straight away. When gson returns null, for example on an empty body, that call throws. If the code is "0000", the handler does its UI-thread work, shows "提交成功" and finishes. For any other code there is no branch at all, so refreshOpinion keeps refreshing and the user gets no feedback.

I'll guard the success check with a null test and add an else branch. It calls refreshOpinion.setRefreshing(false) and shows a toast through MyToast. The toast uses getResponse_msg() when a bean exists and falls back to "提交失败" when it is null. This follows the null-fallback form used in ForgetPasswordActivity and RegisterActivity, so the screens behave the same way. A test should cover three cases: a null parse, a non-"0000" code with its message toasted and the spinner stopped, and success still finishing the activity.